When a registration id is already stored for the current app version, resuming the main screen still registers with the push server again. This sends redundant device tokens. A device that is already registered should keep its stored id and should not be re-registered on resume.

On resume, when notifications are on, MainActivity gets the GCM instance and reads regid through getRegistrationId. It then always calls dataprovider.getGoogleApi(handlerGetSenderId). Once the sender id is stored, that handler starts registration, so a stored id never prevents a fresh registration. I am guarding only the getGoogleApi call with regid.isEmpty(). That keeps gcm and regid set up as before. getRegistrationId probably already returns empty when the stored appVersion doesn't match, so a version change still leads to registration. I still need to check that.

The test seeds registration_id and appVersion 1 and drives setup, pause and resume. It waits until the config fetched in onCreate has written GoogleAnalyticId, which shows that the config request has come back. It then allows some slack, since a registration would follow shortly. Finally it asserts that the stub server received no device tokens and that the stored id is unchanged.